A doc page can produce more than one index document, but the tracker that follows a page through indexing holds only one. The extra documents never reach observers or the per-page report. The tracker should carry all of a page's index documents so the report shows every one of them.

Right now DocumentTracker keeps a single IndexDocument<T> that is set through setIndexDocument and returned by getIndexDocument. The builder interface, though, is meant to return a list from createIndexDocuments. So whatever puts documents into the tracker has to drop all but one. I'll replace the field with a list, typed as List<IndexDocument<? extends T>> so it matches the builder's widened return type. It starts as Collections.emptyList() rather than null, and getIndexDocuments hands back an unmodifiable view, so callers can't change the tracker's state. I'll document that the list stays empty until the documents are built. Empty takes the place of the old null check.

Callers have to change along with it. DocumentReportObserver will pass the whole list on. SingleDocumentReport's addIndexDocumentParts will take a list, treat null or empty as "not indexed", and add one report part per document under one "Indexed Values" header. The code that calls setIndexDocuments probably needs a look too. A test should check that every document in a multi-document page shows up in the report, and that an empty list marks no INDEXED state.